The audio service's method for re-reading a newly set playlist now goes by a different name. Radio56215's playlist-manager receiver still calls it by its old name after handing the service the saved or refreshed playlist. That stale call has to follow the rename so the receiver stays in step with the service and the project builds.

In Radio56215$PlaylistManagerReceiver, two places hand the service the activity's playlist with setPlaylist and then call syncPlaylist. Both run only when foundMatch holds. One follows savePlaylist and comes before the controls update. The other follows setupList. The service method is now refreshPlaylist, and nothing about it changes except the name. So the fix is a straight rename at both call sites. The call order and the foundMatch guard stay exactly as they are. An alias on the service would keep the old name alive, but the other receivers and activities are moving to refreshPlaylist too, so I would rather not.

The sibling receivers in Radio56216 and Radio56225 get the same rename, and Radio56225 also moves from getPlaybackState to getState. I should still check whether Radio56215 itself uses other service or playlist names that changed. A compile of the whole project is the real test. After that, a quick check that a playlist update still reaches the service while playback matches.